The short-list scroll listener still refers to activity fields by their old names (ivBackTop, filterPanelShowing). The activity's fields are being renamed to clearer names, so the listener must follow the rename or it stops compiling. Scroll behavior should stay the same.

Right now onScrollChanged shows the back-to-top view when scrollY is at least ResourceUtils.getScreenHeight() and hides it otherwise. On any scroll it also sets both arrows to resource 2130903360 and clears sortPanelOpen and filterPanelShowing. The activity is getting its fields renamed. The back-to-top view becomes topButton. The filter flag becomes filterPanelOpen, which matches the existing sortPanelOpen. This listener reaches straight into those fields, so it has to use the new names. I could add getters on the activity, but every sibling listener and callback touches activity fields directly. A plain rename keeps this one consistent with them.

Nothing else about behavior should change. The >= comparison against screen height stays, the arrow resource stays, and both flags are still cleared. A test should check that the button is visible at exactly one screen height and gone one pixel below it. It should also check that any scroll leaves sortPanelOpen and filterPanelOpen false. I still need to confirm that no other class uses the old field names.